Request and result codes such as 1029, 1003, 1007 and 1027 are scattered as bare integers across fragments, activities and result callbacks. The event details screen uses 1029 both when launching the add-to-calendar intent and when reading the result, with nothing tying the two together. A collision or a typo would silently break the calendar icon update. We want each code defined once, with a meaningful name, and referenced everywhere it is used.

Right now EventDetailsFragment starts the add-to-calendar intent with startActivityForResult and the literal 1029. In onActivityResult it compares requestCode against 1029 twice: RESULT_OK swaps ivAddEventToCalendar to ic_added_to_calendar, and RESULT_CANCELED puts back ic_calendar_add. The launch site and the handler agree only because someone typed the same number three times. Other screens do the same thing. The vendor booking steps pass 1003 back and forth and need comments like "1003 is matched in onActivityResult". Messages use 1007. The package camera flow reuses 1027 as a result code, not a request code.

I'd rather not add a private const in each class. These values cross class boundaries: ShowTypeChatFragmentListener launches and MessagesFragment handles, and CreateNewPackageActivity sets the result that CameraResultCallback reads. So they belong in one shared RequestCodes object under a requestcode package. In this file I reference RequestCodes.ADD_CALENDAR_EVENT at all three sites and keep its value at 1029, so behaviour doesn't change.

The other files get the same treatment: VENDOR_SERVICE_BOOK, MESSAGE_LIST_REQUEST_CODE and RESTART_CAMERA. The constant values have to stay identical and distinct. A test, or at least a check, should confirm that, and confirm that the calendar icon still toggles on OK and on cancel.